The splash ad listener and its sibling ad listeners use names that say nothing: a field and constructor parameter called `outer`, and callback parameters named `l` or `arg0`. A reader cannot tell what the loader reference is or what the longs mean, such as a countdown versus an expiry time. Give them names that describe their role, with no change in behaviour.

Today `SplashListener` keeps its `BannerLoader` in a public final field called `outer`, and the constructor takes it under that name. `onADLoaded(long l)` and `onADTick(long l)` hide their meaning as well. `onADLoaded` only reports request_success to the tracking endpoint, and the base `onADTick` does nothing. The subclass `SplashViewListener` does use its tick value: it turns it into seconds for the skip text by adding 999 and dividing by 1000. So that value is the milliseconds left, and the name should say so.

I rename `outer` to `bannerLoader`. The loaded value becomes `expireTimestamp` and the tick value becomes `millisUntilFinished`. Because the field is public, every reader of `outer` has to follow. `InterstitialListener2` passes it to `BannerLoader.getInterstitialAd`, and the subclass constructors pass it through. Other places that use `.outer` still need a look. Parameter renames don't affect overrides, so the callbacks behave the same. Tests can stay as they are.